When a slider question's starting value is one of its ends, that end loses its text label, so "1 - Unsure" no longer shows "Unsure". Both end labels should stay readable whatever the starting value, so respondents still know what each end means.

The slider is built from an options array: the low end as "value - text", the high end the same way, then the starting value. The end labels go into `labels`, keyed by integer position. Starting at 1 or 5 apparently drops that end's text, so the starting value probably writes its own entry into `labels` at the same key and replaces the "Unsure" or "Sure" label. I want the end label to win. I could skip the starting-value entry only when it hits an end, or add it first and let the ends overwrite it. I need to check which fits how the labels are built now.

The same construction appears in both `SliderQuestion` and `SliderChoice`, so both need the fix and both suites get the same test. The test builds a slider starting at 1 and checks that key 1 reads "Unsure" and key 5 reads "Sure". It then starts one at 5 and checks that key 5 still reads "Sure". A middle starting value is not covered here.